The view binder for the authentication screen looks up its views and converts them through `Finder` methods with unclear single-letter names, `finder.a(...)` and the static `ButterKnife.Finder.a(view)`. The conversion step is given only the view. It gets no id and no field description, so a failure there cannot say which view or field caused it. The header comment also refers to `finder.a` by that unclear name. I want this binder to use the descriptive required-lookup and cast calls of the Finder API, in the same way as the other view binders being brought in line. Binding failures should then name the id and field, and the code should read clearly.

At the moment, `bind` finds each view with `finder.a(source, id, description)` and, for each field, passes the result to `ButterKnife.Finder.a(view)` before assigning it to a target field. The fields are `real_name`, `phone_number`, `userid`, `iv_select_photo`, `alipay_account` and `tv`. The lookup call carries the id and a description such as "field 'real_name'". The cast call gets only the view. If the view has the wrong type, that step has no id or field name to report. The Finder method names are also unclear, and the class comment repeats that unclear name.

I'll switch each lookup to `finder.findRequiredView(source, id, description)` and each cast to `finder.castView(view, id, description)`, passing the same id and description on both steps. Using the instance `castView` instead of the static one-argument helper probably lets a type mismatch report which id and field failed, with the same wording as a lookup failure. Another option is to keep the lookup and assign with a plain Java cast. That gives up any descriptive message on a type error, so I prefer `castView`. I'll update the class comment to say that the last argument to `findRequiredView` names the field or method.

Some structure has to stay as it is. The shared `view` local is reused across lookups. For `iv_select_photo`, the click listener `AuthPhotoClickListener` must still go on the same view that was found and cast, so the listener call stays right after the cast. `btn_submit` is a method-only binding: it gets `findRequiredView` and `AuthSubmitClickListener`, but no cast and no field. The description strings stay exactly as they are. The other binders change the same way, including `BalanceActivity`, `EditSignFragment`, `HomeNewItemView`, `GuardItemView` and `FollowerItemView`, plus further ones. The Finder class itself probably needs a look to confirm that `findRequiredView` and `castView` exist with these signatures.

A test should bind this fragment against a layout that has every id, and check three things:
- each field is filled with a view of the right type;
- `iv_select_photo` and `btn_submit` both have click listeners that reach `selectPhoto` and `onSubmit`;
- `btn_submit` is not stored as a field.

Negative cases should cover two failures. A missing id should fail with a message containing its description. A view of the wrong type, for example a TextView where an EditText is expected, should fail with a message that names that field, not a bare cast error.